The Robolectric test class for the global contest screens tags each test method with a trailing comment holding short codes such as "G8, G9, G10", "L3" or "G11, L4". The codes are not explained anywhere in the test file, so readers cannot tell what they mean. They also drift out of date whenever scenarios get renumbered or reworded, and they add noise to method signatures. Please remove these markers so that the descriptive test names carry the meaning on their own. No test behaviour or assertion should change.

The test class covers the global contest screens. Its tests include contestOpensOnTheIntroAndStartThenAPickIsStored, leaderboardShowsRankedParticipants, headToHeadOfAClosedContestWithoutFriendsOpensOwnPicksAndCloses, yourPicksListTheOwnAnswers, headToHeadPicksCompareBothAnswers, placeBetAsksAUsUserForASportsbookOpensItsOfferThenTheChallenges, challengeFriendsOpensTheChallengesAndClosesTheContest, theChallengeIsSharedAsALink, headerStatsLeaderboardAndCloseLeadOn, anEditedPickIsSavedAndTheListReturns and theReferralBannerOpensTheOffer. Each of these function declarations ends with a line comment listing one or more codes, such as "// G8, G9, G10", "// L3", "// G13, G16" or "// G11, L4". Nothing in this file says what the letters or numbers refer to.

The problem is that the codes depend on outside context that the test file does not carry. A reader cannot check whether G15 really matches what headerStatsLeaderboardAndCloseLeadOn asserts. Any renumbering elsewhere would leave the comments silently wrong, and a wrong cross-reference is worse than none. The method names are already long, descriptive sentences, so the codes add no information about behaviour. That makes them pure maintenance cost.

One option is to keep the codes and document them at the top of the class. That would still leave two sources of truth to keep in sync, and it does not fit how the rest of the file reads. Another option is to move the codes into the test names or into an annotation. That would spread the coupling further. Deleting the trailing comments is the smallest change, and it leaves the names as the single description of each scenario. The codes probably appear in other test files too, but the task names only this test class. I still need to check those for the same pattern so the cleanup is consistent, rather than assuming they are already clean.

Edge cases are minimal because only comments change. I remove only the trailing "//" text after the opening brace and leave each signature and brace in place, so the method bodies stay untouched. Some tests share helpers like openReferralSlide, openChallenges and openYourPicks, which end in ".also { idle() }". Those helpers carry no codes, so they stay as they are. Doing the edit method by method also avoids accidentally touching a string literal that contains "//". For example, the "https://book.example/plain" assertion in theReferralBannerOpensTheOffer must stay exactly as written.

Nothing outside the comments needs to change in this file. Test discovery relies on the @Test annotations and method names, which are unchanged, so the suite runs the same set of cases. If any external document or script maps these codes to test locations by scanning for the comments, it would lose that link. I should search the project for such a consumer before finishing, but I do not expect one.

There is no new behaviour for a test to pin down. The check is that the class still compiles and every test in it passes with the same results as before. That confirms the edit removed only commentary and left the setup, the idle() calls, the TestScheduler handling in the closed-contest test and all assertions intact.